The permission rationale on `PermissionRequest` is typed as `app.model.ValueBox`. That name is generic and says nothing about its role, which is to hold the title and message shown before a permission prompt. It should be a type named for what it is, so callers and readers understand what they build.

Today `PermissionRequest.rationale` is a `ValueBox`. Every call site builds one from two strings, the "授权提示" title and an explanation of why the permission is needed, then calls `execute`. Callers include this image-send listener, camera, audio, video, navigation, chat and event modules. The two-string constructor is the only way it is used here. The generic name hides that it carries the permission-dialog text, so I want a dedicated, descriptively named type in `app.model`.

I am renaming rather than wrapping. A wrapper or subclass would keep `ValueBox` spread through the permission code for no benefit. Because the field type changes, every assignment must switch to the new constructor with the same arguments, and every `app.model.ValueBox` import in these files must go. Whatever reads `rationale` inside the permission core probably uses accessors, and those need a look so the renamed type keeps them. A compile of the whole project is the real check. Beyond that, a simple test should confirm the dialog still shows the same title and message for a denied request.